The main screen still navigates straight to three screens: the settings menu (from the push-permission dialog's negative button), the renters insurance policy, and Zensa NIA payment settings. That ties this screen to those features, so it cannot be built or worked on while they are being split out and brought back in later stages. The main screen should stop depending on them for now. Those three actions should open a neutral placeholder screen instead of crashing or failing to build, and everything else should behave as before.

Right now MainActivity imports SettingsMenuFragment, NewRentersInsurancePolicyFragment and FetchPaymentSettingsForZensaNiaActivity, and calls their createIntent helpers in three spots. The negative button of the push dialog calls mainViewModel.setPushEnabled(false) and then opens the settings menu. openRentersInsurancePolicy opens the policy screen with true as the second argument. openZensaNia logs ZensaNiaEvents.INSTANCE.tappedMenuOption through the navigator and then opens the payment-settings fetch. Those three references tie this screen to those features, so they have to go before the features can be separated.

I am keeping each call site and swapping only the intent target to a plain Intent for PlaceholderActivity. I am not deleting the menu entries or the dialog button. That way the surrounding behavior stays the same: the push flag still gets cleared, the Zensa NIA analytics event still fires, and the tab and menu wiring is unchanged. Reintroducing the real screens later is then a one-line edit at each site. Each site gets a comment naming the later stage that brings the original call back and the exact call to restore, including the true argument for the policy screen, so nothing is lost.

Several things still need checking. android.content.Intent has to be imported in this file, and PlaceholderActivity has to be reachable from here and declared in the manifest; I believe it is, but I need to confirm. The three imports can then be dropped. openPurchaseMsiInsurance and the other hint activities are untouched. A test should check that each of the three actions now starts PlaceholderActivity, that declining the push dialog still disables push, and that the Zensa NIA event is still launched before navigation.